The frustum type is moving out of `com.luciad.view.lightspeed.frustum` into the lightspeed geometry package. It will also be renamed to follow the `TLsp` naming used for public Lightspeed types, as `TLspFrustum`. The raster painter still refers to the old `Frustum` class, so it stops compiling once the old type is gone. It needs to use the relocated frustum type and keep culling raster tiles exactly as before.

In the raster painter, the tile-culling code builds a frustum from the expanded view bounds with `FrustumClipper.createFrustum(viewEnvelope, renderParams)`. It then hands that frustum to the private static `isTileVisible`, together with the transformation, target reference and height scaler. Both the local variable and the parameter are declared as `com.luciad.view.lightspeed.frustum.Frustum`. `FrustumClipper`'s clipping helpers, `RenderParams.getCoordinateMapper` and the camera's render-context accessor are all being switched to `TLspFrustum`. So the old declared type no longer matches what these calls return or take.

The fix is purely a type and import swap. I replace the `Frustum` import with `com.luciad.view.lightspeed.geometry.TLspFrustum` and retype the local in the painting path and the `isTileVisible` parameter. I'm not adding an adapter or keeping the old class as an alias. The other callers (the label path resolver, the curved path labeler, the mesh refiner, the image culling strategy) are moving to the new type too, and a shim would just leave two names for one concept. The logic inside `isTileVisible`, including its `scaler == null` branch, stays untouched. Whether `createFrustum` itself now returns `TLspFrustum` still needs a quick check. Tests should confirm that tiles are accepted and culled the same way, with and without a height scaler.